The reward record row binding still refers to the old record item view model type. Since that type has been renamed to RecordVm, and the base binding now declares its variable as a RecordVm field called `record`, the implementation no longer matches the base class. The record row binding needs to accept and bind the renamed record type again, so the project compiles and lottery reward records keep showing in the list.

The base binding now declares the abstract `setRecord` with a `RecordVm` parameter and keeps the bound value in a protected `record` field. The implementation class still imports `RecordItemViewModel`, overrides `setRecord` with the old parameter type, stores into `mRecord`, and reads `mRecord` in `executeBindings`. So the override no longer matches and the field does not exist, and this file is probably what breaks compilation now.

The fix is a straight rename, with no change in behaviour. I swap the import and the cast in `setVariable` (variable id 5), the `setRecord` signature, and the assignment, so they use `RecordVm` and the `record` field. In `executeBindings` the local is also named `record`, so the read has to be `this.record`. Otherwise the local would read itself. I could rename the local instead, but it is used all through the `recordTimeGet`/`recordTitleGet` logic, so qualifying the field is the smaller edit. The dirty-bit layout stays as it is: 0x1 isexchange, 0x2 dateTime, 0x4 award, 0x8 record, 0x10 invalidate. Setting a null record still sets 0x8 and rebinds every field. I also update the class comment.

Other places that pass records into this binding, such as the adapter or view holder, probably still name the old type and need a look. A test should bind a `RecordVm` through both `setRecord` and `setVariable(5, …)`, execute pending bindings, and check that the three text views show time, title and status. It should also check that a null record clears them without crashing.